When a cache manager is built with a custom Redis cache configuration, such as a default entry TTL, caches whose names opt out of the global key prefix ignore it. Their entries are stored with plain default settings and never expire. Those caches should honour the configuration the manager was given, like every other cache, so per-deployment TTLs keep applying.

In `JuliaCacheManager`, the code that builds a cache's configuration from its name starts from `RedisCacheConfiguration.defaultCacheConfig()`. It replaces that with `cacheConfig.computePrefixWith(...)` only when the real name does not start with `DISABLE_GLOBAL_PREFIX_MARK`. So a "!G!"-style name keeps the bare default, and the TTL, serializers and anything else passed to the constructor are dropped. The fix is to start from `cacheConfig` instead. Prefixed names still get their custom prefix on top of it, and unprefixed names keep Spring's standard `name::key` layout while inheriting the rest of the configured settings. Swapping in the default only for the prefix would be the wrong fix, because the prefix is not what is lost.

I'll add a check in `CacheNamesTest`. It builds a manager with a 40-second `entryTtl`, writes through `getCache("!G!configured")`, and asserts that `getExpire("!G!configured::k")` falls between 1 and 40. A missing TTL returns a negative value, so it fails that check, and the key name confirms that no global prefix was applied. The `#ttlSeconds` suffix handling probably still overrides the TTL afterwards, and that is worth a look.